Each command bar (the LUT, overlay, control, image-type, adjust, transform, math, stack and movie bars, plus the collapsible pane) should get its user-facing text from its own .properties bundle. If one bar's bundle is missing from the build, that bar alone should fail to load, with a clear missing-resource error. ImageJ and the other bars should keep working. Today a missing bundle is not reliably confined to the bar that needs it.

I want every bar class (LutPanel, OverlayPanel, CollapsiblePane, ControlBarPanel, ImageTypePanel, AdjustPanel, TransformPanel, MathPanel, StackControlPanel, MovieControllerPanel) to look up its bundle once, in its own static initialisation, using its own class loader. A missing file then shows up as an ExceptionInInitializerError whose cause is a MissingResourceException, raised only when that one class initialises. I keep the lookup out of a shared helper because a helper lives in a different loader and would find the file anyway. A central lookup done at startup would also turn one missing file into a failure for everything. I don't want a silent fallback to built-in strings either, because that hides a packaging mistake. The bar files themselves, and their .properties files, still need changing to match.

The test has to prove the lookup really depends on the bar's own loader. For each bar it makes a child ClassLoader that defines just that class from its bytes, so the static initialiser runs again, and returns null for any .properties resource. It then asserts that Class.forName fails with exactly that cause. A fresh loader per bar also gets around ResourceBundle's cache, which is keyed by loader. One edge case: if any bundle were a class-based bundle rather than a .properties file, it would still load through the parent and the test would fail. That holds the bundles to the .properties form. Because every other class still comes from the real loader, the rest of the ImageJ test setup keeps working, which shows the failure stays with that bar.